The service-selection test clicks the pay button by calling performClick directly. That skips the way a real tap reaches the view, and sibling tests are moving to a shared tap helper. This test should drive the pay button the same way, so all the tests behave alike and catch the same problems.

SelectServiceTest builds SelectServiceActivity with a lawyer GUID, lawyer name and parent page. It picks the first row of rv_service and then calls performClick on tv_pay. After that it waits for a started activity and checks that the activity is CashierActivity. A bare performClick skips the touch path, so a view that is hidden, disabled or covered could still get the click. The sibling DirectionalOrderTest is switching all its clicks to a static tap helper on TestServer. I want this test to use that same helper so the two suites stay consistent.

The edit is small. I statically import TestServer.tap and wrap the tv_pay lookup with it. I keep the row selection through OrderJobsTest.clickRow as it is. The waitFor and the CashierActivity assertion stay the same. The test should still pin down that tapping pay after choosing a service opens the cashier.